Across the host and unpacker code, several parameter and variable names say the wrong thing. In the packed-script decoder, the number parsed from the packer's arguments is called an offset even though it is the radix the keys are written in. The names should match what the values actually are, so the decoding logic reads correctly and maintainers aren't misled.

In Packed2 the decoder parses group 3 of the packed-script match into a variable named offset. It then passes that value to encodeIndex together with each key index i whose key is non-empty, walking from the highest index down. The existing comment already explains that a key has to be encoded the way the packer encoded it, or words above base 36 won't match. That makes the value a radix, not an offset. Packed has the same misnomer where it calls Integer.toString(i, offset). I'm renaming the variable to radix in both places. Behaviour doesn't change: the parse, the loop, the word-boundary regex and the Hex.decode of each value all stay as they are.

This goes together with similar renames elsewhere. Host constructors whose argument is passed up to the base class as the user agent get userAgent in place of url, host or jsInterface. onLoadMedia's second parameter becomes referer. onMediaLoaded's parameters become url and referer. The tcUrl argument becomes host. Each rename has to be applied consistently to every use. Since behaviour is unchanged, the existing decode tests, if there are any, should still pass. One useful test would be a packed script with a radix above 36 and more keys than that radix, which checks that multi-character tokens are still replaced.